The HTTP server base class and its members carry unreadable names: d_2, with a socket field g and a thread field i. That makes MainActivity's start/stop toggle and the file server hard to read and maintain. They should use descriptive names with the same behaviour.

Today MainActivity's floating button handler holds serverManager as a d_2. It decides whether the server is running by checking that g and i are non-null, that g is not closed and that i is alive, and if so it calls stopServer. Nothing in those names says what they are. I am moving the server base to a readable type, HttpServer, in server.http.core, built on NanoHTTPD. It exposes serverSocket and serverThread as public fields, so the running check can keep exactly the same four conditions with meaningful names. I do not want to change the logic here.

FileServer also has to extend the new base and use NanoHTTPD's Response, newFixedLengthResponse and addHeader. Other users of the old a.a.a classes probably need the same treatment. A test should start the server and check that the toggle sees it as running, then stop it and check that the socket is closed and the thread has ended.